The DAO provider factories, such as the one supplying AuthDao, implement an unclearly named interface, `c.a.d_2`, instead of Dagger's own factory type. This makes them hard to read and hard to use with other injection code. They should declare Dagger's `Factory` contract directly, keeping their current behaviour.

DaoModule_ProvideAuthRepositoryFactory implements `d_2<AuthDao>`, imported from `c.a`. The static `create(DaoModule)` also returns `d_2<AuthDao>`. Its `get()` calls the module's provideAuthRepository() on every call and throws NullPointerException when the result is null. That body is fine. The only problem is the supertype. `d_2` is an unclear name for what is really `dagger.internal.Factory`. The same `c.a.d_2` appears across the other DaoModule factories, the location factories and TokenObservableProvider, so I'm renaming it everywhere at once. Changing just one file would leave mismatched types.

In this class I swap the import to `dagger.internal.Factory`, and I change both the implements clause and the return type of `create` to `Factory<AuthDao>`. Constructor, the null check and per-call delegation all stay as they are. Callers holding the result of `create` as `d_2` will probably need updating, so I still need to check for other references to `c.a.d_2` before removing it. A test should check that `create(module)` returns a `Factory<AuthDao>` whose `get()` gives back the module's instance, and that `get()` throws NullPointerException when the provider returns null.